When creating a new post, an HTTP error whose body can't be parsed, or whose error list is empty, hides the loading indicator but shows no message. The user then sees nothing happen. Such failures should show the generic error like other unexpected failures.

In the error handling of NewPostPresenter, a RetrofitException of kind HTTP is checked for a parsed errorBodyAsAPIError. If that object exists and has a non-empty errors list, the first entry's name picks a specific message, such as the "data.link.url" case or the access error that also closes the window. Any other exception goes to view?.showError(). The gap is the HTTP case where apiError is null, errors is null, or the list is empty. No branch runs there, so no message appears, and the existing comment even describes that silence.

I'll add an else branch to the apiError check that calls view?.showError(). I'll also reword the comment so it says these cases fall back to the generic error. This reuses the existing fallback and leaves the known error-name handling as it is. I'm not changing how an unrecognized first error name is handled, so that path still needs a look on its own. Tests should cover an HTTP error with a null body, with null errors, and with an empty list, and each should expect showError(). They should also check that a known error name still shows its specific message and not the generic one.